The glucose result screen is hard to maintain because several of its fields and locals have names that say nothing about what they hold. One name for the value the server echoes back is a number, not a meaning. Another for the timestamp of a reading is also just numbered. The formatted reading and its mmol conversion use unclear names, and the upload task's URL argument is called "search". I want these renamed so each name says what it holds, with no change to behaviour, server payloads or SMS text. The same cleanup is being done across the menu screen and the app manager.

This activity does three things with these values. It builds a JSON payload with the current reading, timestamp and period, and posts it to the server. It reads the server's reply and takes "valore" out of it. It also formats the current glucose for display and for an SMS. The field misura1 holds the value the server echoed back. onPostExecute compares it with Integer.parseInt(result) to decide whether upload is 1. data2 is the timestamp taken from Calendar just before it goes into the JSON under "data". Neither name tells a reader any of this, and the locals are no better. digliRisultato is the glucose string with a comma for Italian. digliMol is the mg/dL value divided by 18.0. decimali1 is the only DecimalFormat in that method.

The fix is a rename only. misura1 becomes valoreConfermato, because it is the value the server confirms. MenuActivity is being given that name for the same role, so the two screens will read alike. data2 becomes dataMisura, the time of the measurement. In both places that build the display or SMS text, digliRisultato becomes testoGlicemia. digliMol becomes glicemiaMol, and decimali1 drops its stray digit. In the AsyncTask, the varargs parameter of doInBackground is called search, but it only ever carries the URL passed to HttpPost, so I rename it to urls. The comment that talks about misura1 keeping its earlier value has to name the new field, or it will point at nothing.

I am not restructuring anything. A helper for the comma replacement is tempting, since the same replace('.', ',') on AM.getGlicemiaAttuale() appears twice. But that would mix a refactor into what is meant to be a name-only change, and it would be harder to review as behaviour-neutral. The comparison logic, the JSON keys and the string literals all stay exactly as they are.

Some things must not move. The JSON keys "username", "valore", "periodo", "data" and "tipo" are the server's contract. Only the Java variable names change, never the quoted strings. The SMS body text "Glicemia: ", the unit string and the mmol formatting stay the same. That includes the replace(',', '.') that brings "5,0" back to "5.0". onPostExecute has its own parameter called result that shadows the field, which is why the comparison uses RisultatoActivity.this.result. I leave that qualifier alone so the check still reads the field.

Both renamed fields have no access modifier, so they are package-visible. I need to search the package for any other class touching RisultatoActivity's misura1 or data2 before I drop those names. I also need to check that the new names do not collide with existing fields or locals in the same scopes. In particular, decimali, testoGlicemia and glicemiaMol must not shadow a field. The two testoGlicemia locals live in separate methods, so they do not clash with each other. The parallel renames in MenuActivity (r, sull, jspr) and in AppManager's parameters are being done alongside this. I also want to make sure that none of them changes a call signature callers depend on. Parameter names in Java do not affect callers, so that risk is low.

Compiling cleanly is the first check. After that, a test should pin the observable behaviour. When the server echoes a "valore" equal to the sent reading, upload ends up 1. When it echoes a different value, upload is 0. The posted JSON keeps the same keys and values. The SMS body and the mmol string are byte-for-byte what they were, for both Italian and non-Italian locales.